The virus carrier's inner body box renders with the wrong texture: its faces sample an area of the skin that does not match the intended artwork. The inner body should show the correct part of the texture sheet so the entity looks as designed.

In the model set up inside VirusCarrierRenderer, cube_r2 holds several boxes. The flat panels use texture offset (0, 0). The solid inner box, 9 by 8 by 10 starting at (-4, -8, -4), has its offset set through func_78784_a to (4, 52). That offset points the box's UV unwrap at the wrong region of the skin, so the body shows mismatched or empty pixels. I can't yet tell from this file alone whether that comes from bad UV data or from the texture art moving.

The fix is to change that one offset to (4, 25) so the unwrap lands on the body artwork. I'll leave the box's position, size, inflate and mirror flag alone, and I won't touch the (0, 0) panels. Rescaling the texture or moving the box are other options, but they're bigger than needed. No other code changes. I still need to check that the texture sheet dimensions declared elsewhere in the model can hold a 9×8×10 unwrap starting at (4, 25). This is visual, so I'll check it in game against the texture.